Several activities give their layout-parameter locals names that are misspelled or misleading. In productActivity there is `textpLayoutParams`, in AlertActivity `wheelpParams`. OptionActivity has `myLnflater`, plus `fileLayoutParams` and `soundParams`, which actually describe a text label and an arrow icon. These names make the sizing code hard to read and search. Rename them to plain, accurate names. Runtime behaviour must stay exactly as it is.

In productActivity, onCreate takes textView's LinearLayout.LayoutParams into `textpLayoutParams`, sets the top, left and right margins to vWidth/20, and applies them. Later, in the logo branch, it sets the top margin again to vHeight*2/5 on that same object. That works without another setLayoutParams call because the object is the one already attached to textView, and a comment says so by name. The stray "p" makes the name look like a typo of something else. I'm renaming it to `textParams`, which matches the existing `logoParams`, and updating the comment so it still names the right variable.

The other activities share the problem, so I'm fixing them together. In AlertActivity, `wheelpParams` is a static field that secAdapter.configureTextView reads for text size and padding. Renaming it touches the declaration, the assignment block and those reads, and it must stay static and be assigned before the adapters. In OptionActivity, the names become `inflater`, `textParams` and `arrowParams`. This is a pure rename: no arithmetic, order of calls or object identity changes. Any other reference to these identifiers probably sits in the same files, but I still need to check that nothing else in the project uses the static `wheelpParams`. A test only needs to confirm that the build compiles and that on-screen margins and sizes are unchanged.